Whenever Hibernate loads a DeptoFicha, its lazily loaded FichaOrcamento gets initialised, because the setter copies the ficha's year. This happens on every read, even when no one looks at the ficha. Reads should leave the ficha lazy. New links still need their year taken from the ficha, since callers never set it.

Right now setOrcFicha both assigns the ficha and copies orcFicha.getAno() into ano. Hibernate goes through that setter when it hydrates a row, so calling getAno() on the proxy forces the ficha to load on every read. The old comment admits this. Dropping the copy altogether isn't an option, because callers that link a ficha to a department never fill in ano. So the year has to come from the ficha when the row is first saved, not each time a field is assigned. I'll make the setter a plain assignment and move the copy into a @PrePersist callback on the entity.

The callback copies the year only when ano is still null. A caller that sets the year explicitly keeps its value, and a row loaded from the database is never touched. If orcFicha is null while ano is still null when the entity is persisted, this throws. That is probably fine, given the association, but it still needs a look. The test database setup elsewhere is changing so Hibernate can look up the datasource through JNDI. Tests should pin down three things. Loading a DeptoFicha leaves its ficha uninitialised. Persisting a new link without ano stores the ficha's year. An explicitly set ano is kept.